Two commented-out blocks in ComposeSwitchLambda explain why they are still disabled, but the explanations are stale or incomplete. One says ScreenContentKt.valueText is missing, yet a colourless form of it exists. Neither note says that no caller builds their lambda kind. The notes should state accurately what each block still waits on, so nobody enables them too early.

The first disabled block calls ScreenContentKt.valueText(label, statusColor(...), composer, 0, 0). It takes its colour from statusColor, which reads the same Boolean back out of state. Its note says it joins once valueText and statusColor are written, and that ScreenContentKt "holds neither". That is no longer true in the plain sense: the hub's InfoText is valueText without a colour. What is still missing is the colour overload, and a colour for this three-state flag. I also need to say that nothing builds kind 17, because without that the block has no caller even once those pieces exist. I am rewording the note instead of enabling a colourless call, because dropping the colour would change what the row shows.

The second block sits under calendarIcon, which is reached through StateCallbackLambda kind 21. It gets a similar addition: nothing builds kind 23. This is a comment-only edit and behaviour stays the same. A companion note elsewhere makes the same kind of correction, adding that SectionContainer is in and that no line of the first commit calls renderSection. Before I commit, I should grep for constructors passing 17 and 23 so the claims hold.